KeyWrapper2 currently fails to build because its four accessors, keyData, ivData, keySize and chunk, are marked as overriding ByteSource4 methods. ByteSource4 probably no longer declares them. The class needs to compile again, with these public accessors and their return values kept exactly as they are.

Each accessor builds a one-element array holding this, passes it with two fixed integer constants and System.identityHashCode(this) to dispatch, and casts the result. keySize also unboxes an Integer. All four carry @Override. If ByteSource4 no longer declares these signatures, which is probably the case, javac rejects every one of those annotations. I could add the methods back to ByteSource4, but that would make every implementor provide them again and undo the interface's narrowed contract. I could delete the methods, but other code may call them on KeyWrapper2 directly. Removing only the annotations keeps the methods public and leaves their bodies untouched, so behaviour does not change.

Callers that reach these accessors through a ByteSource4 reference would stop compiling. I still need to search for those and switch them to the concrete type or to whatever the interface now offers. If ByteSource4 in fact still declares some of these methods, dropping the annotation does no harm. A test should confirm the class compiles and that each accessor still returns what dispatch yields for the same instance.